The shared helper class that nearly every activity uses for stored login and flow data has misspelled method names, such as getPhneNo, getGuardNme, getFacebkID, savePhneNomber and setUserSignedOur. The last one even sits beside a correctly spelled isUserSignedOut. These names are easy to mistype, hard to search for, and make login and OTP code like OneTimeInfoActivity harder to read. I want the helper methods to have their correct English spellings, with every caller updated to match. Behaviour must not change: the same preferences are read and written, and the same request parameters are sent.

OneTimeInfoActivity leans heavily on GlobleMethodInfo. It reads the stored phone number through getPhneNo to pre-fill the phone field, log it, and pass it to VerifyOTP. It appends getGuardNme as the flowName parameter on the GetOTP, verification and signup URLs, and reads the Facebook id through getFacebkID. After a successful signup it persists state through savePhneNomber, setLastLoginPhneNumber and setUserSignedOur. HomeDataActivity and UserLoginSignUpActivity use the same calls in nearly the same way. None of this is wrong at runtime. The issue is naming. setUserSignedOur is paired with isUserSignedOut, and a reader has to guess that "Phne", "Nme" and "Facebk" are abbreviations rather than different concepts.

The fix is a straight rename inside GlobleMethodInfo: getPhoneNo, getGuardName and setGuardName, getFacebookID, savePhoneNumber, setLastLoginPhoneNumber and getLastLoginPhoneNumber, setUserSignedOut, getReferringLink in place of getingReferringLink, and setRemoteUrl in place of setRemteUrl. Every call site then moves to the new names. I rename outright rather than keep the old names as deprecated forwarding methods. These are static helpers inside one app with no outside consumers, so aliases would only leave two spellings around for the same thing. I am keeping the scope to the accessors touched on the login, OTP and deep-link paths. The class name itself and other odd names such as getingPremimSDK stay as they are, because renaming the class would touch every file for no gain here.

The important invariant is that storage keys do not move. Only method names change. getGuardName and setGuardName still use the "guardName" key, and getReferringLink still reads "referringLink". The other renamed accessors should likewise keep passing their existing key strings to PInfoData, which I still need to confirm in the class body. If a key were "corrected" along with a method name, users upgrading the app would lose their saved phone number, last-login number or signed-out flag. That would silently change the auto-login check in HomeDataActivity, which compares getLastLoginPhoneNumber with getPhoneNo.

The other files also have to change. HomeDataActivity, UserLoginSignUpActivity and the deep-link handling inside GlobleMethodInfo itself all need the new names, and probably other classes that use these helpers do too. The compiler is the reliable guide, because any caller I miss becomes a build error rather than a runtime bug. I also want to grep for the old spellings in any reflection or string-based lookups. I don't expect any, but that is the one place a missed rename would not be caught at build time.

Inside OneTimeInfoActivity, each request URL must keep the same parameter names (flowName, loginPhoneNumber, subPhoneNumber) and the same encoding. In this file, encodeParam still wraps the login and subscribe phone numbers. The pincode masking in the verification log line is untouched. The signup success dialog still saves the phone number, records it as the last login, and clears the signed-out flag only when the response has userId.

For tests, a clean build is the main check. Beyond that, I would pin down that a value written through setGuardName reads back through getGuardName, and likewise that a phone number round-trips through savePhoneNumber and getPhoneNo and through setLastLoginPhoneNumber and getLastLoginPhoneNumber. A value stored under the existing keys before the rename must still come back through the new getters. setUserSignedOut(false) should make isUserSignedOut return false. A URL-building check for GetOTP would confirm that flowName still carries the stored guard name.